The slot-content class behind the cancel and reload-sessions action buttons is hard to read. Every use of the Compose runtime types and the Kotlin function interfaces is spelled out with its full package: the class declaration, the composer cast, the state cast and the onClick locals. Declarations become long and the actual logic (variant switch, skip check, remember-once click action) gets buried. I want these references written with their short names so the class reads like the surrounding code. Runtime behavior must not change. The related call and panel slot-content classes should get the same cleanup so they stay consistent.

Right now ActionButtonContent implements kotlin.jvm.functions.Function2 by its full name. Inside invoke it casts the first argument to androidx.compose.runtime.Composer. In variant 0 it wraps the payload as androidx.compose.runtime.MutableState for StateUpdateAction, and in both variants it casts the remembered value to kotlin.jvm.functions.Function0 before handing it to TextButton. The logic itself is fine: skip when the low two bits of the change mask are 2 and the composer is skipping, otherwise create the click action once, remember it, and render the button. The only problem is noise from the qualified names.

The fix is to import Composer, MutableState, Function0 and Function2 and use their short names in the class header, the composer cast, the StateUpdateAction construction and the two onClick locals. I am keeping this narrow on purpose. I leave androidx.compose.runtime.Composer.Companion.getEmpty() and androidx.compose.material3.ButtonKt.TextButton qualified, and the @Override comment unchanged, because expanding into those sites belongs in a separate pass and would make this one harder to review. Adding a Kotlin-style typealias or a helper would not help, since the problem is just how the names are written.

The edge case to check is name collisions. If anything in this package is already called Composer, MutableState, Function0 or Function2, a single-type import either fails to compile or, worse, changes what a short name refers to elsewhere in the file. I will check the package before importing. The casts stay the same type, so the ClassCastException behavior for a mismatched payload, as described in the class doc, is unchanged. The sibling classes CallRouteContent, PanelContent and ToggleContent use the same pattern, so they get the same imports (plus ImageVector and LabelText in PanelContent) and short names in their fields, constructors and casts, and the style stays uniform across these slot-content classes.

This is a pure refactor, so successful compilation is the main check. Any existing tests of the buttons should still pass. They should confirm that variant 0 builds the cancel button with a StateUpdateAction that sets the state to null, that variant 1 remembers a SettingsFunctionRef to loadSessions, that the click action is created only once across recompositions, and that the skip path is still taken when the mask says nothing changed.